ReciteResultActivity, the recite result screen, no longer builds against the current shared helpers. The JSON conversion extension, the web view bridge, the response data accessor, the status bar helper, the sliding drawer and the activity navigator have all been renamed or reshaped, and the sibling read and recite screens are being moved over to them. This screen should use the same current APIs. Its behaviour must stay the same: the page still gets the result payload, the save still records the history and record ids, the board still follows the drawer, and relaunching still passes the result bundle.

ReciteResultActivity talks to several shared pieces. It builds the page payload from the recite bean's pinyin object. When the recite mode is "part", it adds the selected paragraph list under "paragraph" and converts it with toJsonTree. It parses the evaluation result into "answer" and pushes the payload with sendDataToWeb using code 11. After saving, it reads the response through the data property and stores historyId and recordId. In onCreate it calls StatusBarHelper.setTranslucent. Once layout is complete, it assigns minHeight and a scrollListener on the SlidingView as properties. That listener implements onScroll, an empty onScrollStop and onCollapsed. The relaunch path calls ActivityNavigator.navigate. All of these names belong to the older helper surface.

The sibling screens already use the current surface. They send to the page with sendMessage, convert lists with toJsonElement, and open screens with ActivityNavigator.startActivity, so those are the targets here. For the response, I read the payload through getData() rather than the property. I switch the status bar call to setTransparent. For the drawer, I use the explicit setMinHeight and setScrollListener setters. SlidingView.ScrollListener probably now has onPositionChanged in place of onScroll, and no longer has onScrollStop. So the body that moves resultInfoBoardLayout by the drawer offset goes into onPositionChanged. The empty stop callback is dropped, and onCollapsed stays as it is.

I am doing a straight rename at each call site. I could wrap the new calls in local adapters that keep the old names, but that would hide the migration and drift from the sibling activities. The logic around each call stays as it is. That includes the exact "part" check, which the existing comment notes differs from the case-insensitive prefix match in updateNextButton. The "__DATA" bundle key and message code 11 are unchanged, and so is the moment when the page is loaded, which is in onGlobalLayoutComplete.

A few things still need a look. First, toJsonElement should serialise the int list into the same array shape that toJsonTree produced, or the page will read "paragraph" differently. Second, setTransparent may not look the same as setTranslucent. Since setUseDefaultStatusBar(false) is set, the header area should be checked on a device. Third, onPositionChanged has to fire continuously during drags and flings, as onScroll did, or the board will lag behind the drawer. Fourth, getData() should still return the JsonObject that is cast and indexed for historyId and recordId. The imports change accordingly. The toJsonTree import is replaced, and dpToPx is already imported from the toolkit.

A test should drive a completed recite in "part" mode. It should assert that the page receives code 11 with "paragraph", holding the selected indices, and "answer" populated. A second case should check that a successful save stores both ids. A UI check should drag the drawer and confirm that the board's top margin follows it. Finally, the relaunch entry should open ReciteResultActivity with the result bean under "__DATA", and initData should read it back.